When a rewarded video or interstitial ad plays in the ad network's own player activity, the tests and the example runner don't behave like a real device. Nothing creates or destroys that started activity. The Mintegral and GDT tests either wait a fixed number of events or just idle the main looper. The tests should run the player the way Android would, so close callbacks come from the real lifecycle and the tests confirm which player was launched.

Right now the Mintegral reward test calls presentVideoAd and then does host.await(4). After that it expects "[init, load, start, close true]". The missing-unit-id test idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The GDT tests do the same kind of thing, awaiting "close true" or "close false". Under Robolectric, startActivity only records an Intent. No player activity is ever created, so its onCreate/onDestroy never runs. That means any close event fired from the player's lifecycle either comes from somewhere else or the test just waits for it. The tests can't tell whether the right activity was launched.

I plan to put one shared helper on AdHost. It idles the main looper, takes the next started activity Intent from the application shadow, and builds that class from the Intent. It then sets it up, pauses, stops, destroys it, and returns it, or null if nothing was started. I'm not repeating this in every test. The helper can throw ClassNotFoundException, so the test methods and ExampleAds' video helper need throws Exception. Tests should assert the returned instance is MTGRewardVideoActivity or ADActivity. For GDT interstitial, only subType "1" should launch ADActivity. The event order must stay as it was, including the extra-close case where close comes before start.